A tracker whose minimum is not zero places its thumb wrongly, and dragging it reports the wrong value. With a range of 10 to 60, the minimum value should put the thumb at the start of the bar. Dragging down the bar should then give the minimum plus the distance moved divided by the scale. Trackers with an offset range need to work the same way as zero-based ones.

In GsTracker.setValue the thumb position m_iCSpinLoc is computed as m_iValue*m_fSmOffset past the bar origin. That only holds when m_iMin is 0. With a minimum of 10, the minimum value puts the thumb 10 steps down the bar instead of at its start. The drag handler has the same flaw in reverse. When m_bClamp is set, it divides the pixel offset curLoc by m_fSmOffset and uses that directly as the value, so it lands in a 0-based range. The range is clamped, so low drags snap to the minimum and the thumb jumps. The fix is to measure everything from m_iMin. The position becomes (m_iValue - m_iMin)*m_fSmOffset, and the dragged value becomes m_iMin + curLoc/m_fSmOffset. The repaint strip is built from smV, so it needs the same offset or it repaints the wrong region. Its height uses the difference oldVal - iVal, which already cancels the minimum.

For the test I build a vertical tracker on a bar 200 high with range 10 to 60 and call setValue(10). Then I drag from y=2 to y=72. The test comment says 176 px of travel covers 50 values, so a 70 px move is 19 values past the minimum, and the value should be 29. This checks that the thumb starts at the bar's top, where the grab lands, and that the drag adds the minimum.